In the results view, the three local variables holding the image tags for correct, incorrect and correct-answer markers have confusing names such as "correctIsIncorrectImageUrl". They read as contradictory, and they hold whole image tags, not URLs. The names should plainly say what each variable holds, so the results-rendering code is easier to read and maintain. Behaviour must not change.

Before calling ResultsCalculator.calculate, the method builds three strings with ImageTagHelper.getAssetImageTag. They come from "results_correct.png", "results_incorrect.png" and "results_correct_answer.png", and the last one gets a padding-bottom style attribute. The variables are named correctIsIncorrectImageUrl, incorrectIsIncorrectImageUrl and correctAnswerIsIncorrectImageUrl. The "IsIncorrect" part makes no sense for the correct or correct-answer images. "ImageUrl" is also misleading, since getAssetImageTag returns a tag, judging by its name and the style argument passed to it.

I'll rename them correctImageTag, incorrectImageTag and correctAnswerImageTag, and pass them to calculate in the same order. That call is the only place they are used in this stretch of the method. This is a pure local rename: the helper arguments, the call order and the ScoreSummary result stay the same. No other file needs to change, and no new test is really needed. Existing rendering of the results page should produce identical HTML, and that is what any regression check would compare.